The game-callback interface has method names that say nothing about what the methods do. Bomb asks for "tutorials" to be shown when it actually clears fruits, and fires "game events" when it actually walks fruits and gadgets. Readers misread the explosion flow. The names should describe the real behaviour.

When the bomb goes off, it calls onGameEvent and triggerEvent on its listener, passing itself as a BodyCallback, then calls onBomb and runs its explosion effect. A later action passes the affected array to showTutorials with true, true. In GameLevel that method is really the fruit-removal routine. Its third flag marks a bomb burst, so the type becomes -1 and the delegate can still veto based on that type. The two event methods probably hand the callback to the fruit bodies and the gadget bodies. I am giving the interface methods honest names: visitFruits, visitGadgets, removeFruits, and so on. I am doing a rename rather than adding wrappers so that no two names mean one thing.

Bomb has to follow the rename, including the comment that explains why removal waits for the onBody calls. GravitationBomb and the tests change too, and any other implementers or callers still need checking. Behaviour stays the same. The existing gadget tests on bomb count and removal should pass unchanged after the rename.